The XOR helper that builds a string from a slice of a short array and a key names its array parameter `chars`, even though it holds shorts. That misleads readers. The parameter name, and the comment that mentions it, should say what the array really holds.

The method `_ۣۧۦ` takes a `short[]` plus an offset, a length and an int key. It allocates a char array of `length` and fills it with each element XORed with the key, then cast to char. The parameter is called `chars`, and the in-loop comment about running past the end refers to "chars". A reader could take the input for a `char[]`, which matters when reasoning about sign extension of shorts before the XOR. Renaming the parameter to `shorts` fixes that at the source. Changing the type to `char[]` would break callers and change the arithmetic, so I am not doing that.

Behaviour stays identical. The negative-length, zero-length and out-of-bounds cases noted in the comments are untouched. The same misnaming probably appears in the sibling helpers across the other classes, so those should be renamed together. Nothing new needs testing, and existing callers compile unchanged because parameter names are not part of the signature.